The download layer has several ways to get an HTTP client. Callers use getClient, getInstance or create, and they call the fetch methods under different names such as getInputStream, getDocument and fetchDocument. Every caller, including the payment URL helper, should obtain its client and make requests through one consistent entry point. That way the client API can be maintained without these scattered, overlapping spellings.

In this file, PaymentUrlHelper gets its client with DownloadManager2.getClient(HttpMethod.get) or getClient(HttpMethod.post). It opens a stream with openStream, fetches a Document with requestDocument, and in the two POST helpers it configures a NetworkClient with setPostData and setHeaders before downloading to savePath. Other callers reach the same thing through create or getInstance. The Shake* threads even declare the result as a DownloadManager2 and call getDocument on it. The goal is to settle on create, which returns a NetworkClient, as the one factory.

Here the call sites already use the surviving method names openStream and requestDocument. So the only edit is swapping getClient for create in the two GET paths and the two POST paths. The NetworkClient variables keep their type, and the post-data, header and savePath logic stays as it is. Every other caller has to move too. That means renaming getInputStream to openStream, getDocument and fetchDocument to requestDocument, and download to requestText, plus adding the NetworkClient import where a variable is retyped. I should probably check that nothing still calls getClient or getInstance before those go away, and that the build compiles. A test should pin down that create returns a client whose method matches the HttpMethod passed in, and that the POST paths still send the post data and headers.